The menu screens (quest level select, endless difficulty, options, the sound prompt) each carry their own copy of the "tap a button" logic, and the copies have drifted. They differ in when a press is marked, whether marks are cleared after a release, and whether a key fires on release. A button should behave the same on every screen: it fires only when a press both starts and ends on it, and every release clears the marks. That gives one consistent rule and far less repeated touch code.

In the quest screen, onTouchEvent returns false while donghua is non-zero. Otherwise it reads the touch coordinates. On ACTION_DOWN it marks in anjian every key containing the point. On ACTION_UP it walks the keys and acts on the first one that is both marked and still under the finger. Key 6 zooms the map back out. Any other key starts level Questshijie * 6 + i, but only if that level is no higher than GameConfig.gameguanka. On that path it returns early and never clears anjian. The endless and options screens repeat the same pattern with small variations. The sound prompt instead marks only the key under a DOWN and clears just two fixed slots.

I am moving the rule into one static helper in Library that takes the event, the key rectangles and the mark array. It marks on DOWN. On UP it reports the index of the marked key under the finger, or -1, and clears every mark. Each screen then only branches on the returned index. I prefer this to fixing each copy by hand, because the copies drifted apart exactly that way. In QuestMode the level index is computed before the check, so the level branch must test i >= 0. A plain level comparison would let -1 pass in any world. The donghua guard stays in front of the helper.

One behavior shifts. If two keys overlapped, the helper would now report the last match rather than the first. The key rectangles probably don't overlap, but I should check that. Tests should cover the cases that matter. A down and up on the same key fires it. A press that ends on a different key does nothing. Levels above gameguanka stay locked. Key 6 still zooms out. After any release, every mark is false.